StackedImagesView, and the other custom views, read their XML attributes through a hand-kept attribute-array class, StyleableAttrs2, instead of the styleable arrays that the resource build generates. That copy can drift from the declared attributes. The views should read the generated arrays so that attribute lookups stay correct.

Today readAttributes in StackedImagesView passes StyleableAttrs2.attrSetV2 to obtainStyledAttributes and reads index 0 as the image size, with 22 raw pixels as the fallback. The arrays in StyleableAttrs2 are maintained separately from the attrs declared in resources, so nothing ties them to the real declarations. The fix is to pass R.styleable.attrSetV2 and drop the StyleableAttrs2 import. I do the same across the other views: TintableEditText, SearchViewHelper, the FAB, the radio button, ProfileButton, ElbeliaViewFinder, the foreground views, BadgesView and TextSwitchView. Where a file doesn't already import the project's R class, I add that import.

The risk is positional indexing. Every call site reads by raw index, for example 0 here and 2, 3 and 4 in SearchViewHelper. The generated arrays are probably sorted by attribute ID, so their order may not match the hand-written one. I still need to check each declare-styleable's order against those indices, or switch to the generated index constants. A test should inflate each view with known attribute values and assert the fields they produce, such as imageSize. Once nothing references StyleableAttrs2, it can be deleted.